The sync service has no record of how healthy the user's own node is. It also has no way to tell other code whether sync traffic goes through a proxy while Tor is active. Other components need both: the own-node health as an observable status, and a per-service health record tied to its peer.

Today SyncService tracks flags such as torActive, usingOwnNode, retryCount and tipStreak. None of these gives other parts of the app the own node's health or the service's network mode. I am adding a companion-level ownNodeHealth. It is a state flow wrapped by wd4, whose purpose is unclear, and it starts at NodeHealth.DARK, so observers see "dark" until a peer observation arrives. On each instance I am adding healthState, a two-slot LongArray for the core's track (last time serving, first time connecting), plus healthPeerKey, so the record can be checked against the peer it came from. A new record, rather than reusing usingOwnNode, is needed because a boolean cannot hold timestamps.

networkConfig() derives NetworkSettings from torActive at call time rather than caching it. Since torActive is volatile, the value reflects the current Tor state. A test should check that isProxied follows torActive, that ownNodeHealth starts at DARK, and that a fresh instance has both slots of healthState at zero. The code that fills the health record and updates the flow probably lives in other files and still needs a look.